RoundProgressBar reads its XML attributes by hard-coded numeric positions in its styleable array: 0 through 8 for background alpha, background color, circle flag and so on. These positions only hold while the declared attribute order stays exactly as it is now. Adding, renaming or reordering an attribute would silently make each call read the wrong attribute. The constructor should read each attribute by its own identity, so that changes to the attribute declarations cannot mix up colors, sizes or alphas.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then fetches values by bare integers. Color 1 is the background, color 4 the progress color, 5 the text color, integer 6 the text size, float 8 the stroke width, integer 7 the stroke color, integers 0 and 3 the alphas, and boolean 2 the circle flag. A comment warns that these must follow the declared order, which shows how fragile this is. The styleable array sorts attributes in a way nobody controls from this file, so any edit to the declarations shifts the positions with no compile error. The build also generates a named index constant for each attribute, such as R.styleable.RoundProgressBar_backgroundColor1 and RoundProgressBar_iscircle. Using those makes the mapping explicit and keeps it correct however the array is reordered. It also makes the warning comment pointless, so I drop it.

I'm keeping every default and every accessor type as it is (getColor, getInteger, getFloat, getBoolean). The stroke color is still read with getInteger, and this refactor leaves that alone. The names that end in 1 are unclear, but I use them because they are the attribute names. The same problem exists in ArcImageView, SJSideBar, AutoWrapLayout, AutoWriteTextView's getIndex comparisons, and IMRecyclerView, so they get the same treatment. A test should inflate the view from XML with a distinct value for each attribute and check that every field gets its own value.